The test for the settings language entry stops short of anything a user cares about. It builds the settings screen directly, clicks the language preference, opens the full list of languages and checks that Afrikaans is first. It never reaches settings the way a user does, through the main screen's account menu, and it never picks a language. We want the test to follow the real path from the launcher to a language pick and to confirm three things: the language gets installed, it is kept as the user's choice, and the language screen closes.

Today theLanguageEntryOpensTheLanguageList turns on the developer options in the phenotype prefs and initializes PhenotypeFlag. It stores "hi" under "settings/language". It then builds SettingsActivity from SettingsActivity.createIntent and finds the main SettingsFragment by its SettingsPage.MAIN tag. It clicks the language preference and follows the started intent into LanguageSettingsActivity. There it clicks the grid's "more" button, waits for the recycler view to fill, and checks that the first entry contains "Afrikaans". Every click is a bare performClick, and the test ends at looking at the list.

That leaves two gaps. Building SettingsActivity by hand skips the way a user actually gets there, so a broken account menu or Settings item would go unnoticed. And because nothing is ever picked, the test says nothing about whether a choice is installed or saved. A performClick also fires on views that are hidden or far too small to press, so a control no user could hit would still pass.

I'll start from VegaMainActivity with a launcher intent. First I mark the terms as accepted in "sharedpreferences" and select listing "1001" for OWNER through SignedIn.selectListing, so the main screen gets past its start. Then I wait for the account_selection_menu_action view to show up and tap it. Before tapping the Settings item, I drain any activities the main screen started on its own, because otherwise getNextStartedActivity could return one of those instead of the settings intent. The menu opens as a dialog, so I find the Settings text in ShadowDialog.getLatestDialog's decor view with SignedInStartTest.textView. I build SettingsActivity from the intent that the tap starts. From there the language preference and list steps stay as they are, except the local for the settings page is renamed to mainPage so it doesn't clash with main.

For the clicks a user makes, I'll use a small tap helper in place of performClick. It idles the main looper, asserts the view is shown, and asserts both its width and height are at least 24 dp, scaled by display density. The preference is still clicked through performClick, since it isn't a plain view. I'd rather keep the helper local to this test for now than reach for a shared one.

After tapping the first row (Afrikaans) and idling, the test asserts three things. LanguageSettingsActivity is finishing. "settings/language" now reads "af", which has replaced the stored "hi". And the SplitInstallManager from ServiceLocator2 lists "af" among its installed languages. The stored "hi" is useful here: the test can only pass if the pick overwrites an earlier choice. The split-install check assumes the service locator returns a fake or test-friendly manager that records installs. That still needs a look, and if it doesn't hold, the binding has to change as well. The imports of View and SplitInstallManager come along with this.

One risk is that the flags keep the context they were initialized with. Turning on developer options could then leak into later tests. The ads test class now clears phenotype_prefs in its tearDown for exactly this reason. I should check that this class resets the flags after each test too. I also need to confirm that the main screen really shows the account menu action once a listing is selected and the terms are accepted. Otherwise the waitUntil will just time out.